The code asks "is this user in experiment bucket X?" under several different names: isTarget, contains, isIn, isInBucket, isEnabled and isAssigned. Some call sites also import the bucket service from different packages. Readers cannot tell whether these names mean the same thing, and each new experiment adds another spelling.

I want every caller to use one consistently named membership check on the shared bucket service. That includes the follow screen's theme click handlers. Behaviour must not change: users in neither the MAIN nor the CONTROL search-theme bucket still get the in-app theme detail screen, and users in either still get the search theme detail URL in the browser.

In the follow screen's feed listener, five theme click handlers decide where a tap goes. They cover the generic item theme click, the Sponavi ranking, results and score clicks, and onThemeClick. Each asks bucketService.isTarget for SearchThemeDetailBucket.MAIN and SearchThemeDetailBucket.CONTROL. If both answers are false, the handler calls openThemeDetail with the follow info's name and id. onThemeClick is the exception: it passes a null name, so no LinkEvent is posted and only the theme detail screen starts. Otherwise the handler calls openLink with getSearchThemeDetailUrl.

The logic is fine. The problem is the vocabulary. Across the app the same membership question is asked as isTarget here, contains in ThemeDetailFragment, isIn in DetailFragmentBase, and isInBucket, isEnabled or isAssigned elsewhere. Several of those files also import BucketService from short packages such as bucket or abtest rather than the domain bucket package. A comment in TabEditNoLoginFragment mentions "no assignment", which suggests readers wonder whether isAssigned differs from isEnabled. I want every call site to use isActive on the domain BucketService so there is one name with one meaning.

I could pull the repeated MAIN-or-CONTROL check in these handlers into a private helper. That would shrink the duplication, but it is a separate refactor. Keeping this a pure rename of the query at each site keeps the review mechanical. Each condition stays readable next to the comment above the first handler, which states the rule for all of them. The negations and the && between MAIN and CONTROL stay exactly as they are. The branch bodies stay untouched, including the null-name path in onThemeClick.

The main edge case is meaning. isActive must return true in exactly the cases where isTarget did, and false when the user has no assignment at all. If that holds, a user in neither bucket keeps landing on openThemeDetail. I still need to check how isActive is defined on the domain BucketService. I also need to confirm that no old alias carried extra behaviour, such as logging an exposure, that would now be lost or duplicated. The remaining call sites move in the same pass. That includes ThemeDetailFragment and DetailFragmentBase, which use the same MAIN/CONTROL rule, as well as the trend ranking, pickup ranking, news, tab edit, history, favourites balloon and ad presenter code. This file's import of BucketService probably needs a look too, so it resolves to the domain package.

A test should pin the routing, not the name. With a fake bucket service reporting MAIN only, CONTROL only, and neither, each of the five handlers should call openLink with the search theme detail URL in the first two cases and openThemeDetail in the third. onThemeClick should pass a null name in the third case.